The Javadoc comments on the tests in LicenceCheckTest start with opaque labels like "J26:" and "J27:". Those labels mean nothing to someone reading the file. The comments should just describe the behaviour each test checks, so the intent is clear without outside context.

In LicenceCheckTest, the comment on licenceRequestIsRefused begins with "J26:" and the one on requestFailsOverToTheNextHost begins with "J27:". After each label comes a plain sentence about what the test checks: a refusal from the licence server reaches onFailAction and nothing is authorised, and a request to a dead first host moves on to the next host after two attempts. The labels look like references to some outside numbering. Nothing in the file explains them, so they add noise, and they will go stale if that numbering ever changes. I'll drop the prefix and capitalise the first word so each comment still reads as a proper sentence. The descriptive text stays exactly as it is.

Test bodies and assertions are not touched, so behaviour doesn't change and no new test is needed. Similar labels probably appear on other tests in this file and in nearby test files. I still need to check for those so the convention ends up consistent everywhere.